The font fragment no longer fits the shared download base class, which other fragments use for the same job. Its hook for an already-downloaded category should behave like theirs: the downloaded font gets applied. The fetched font list should still show the default font first.

Right now TtfFragment reads isCategoryAdapterInitialized as a property and overrides a hook called download, while FlowerFragment and MaskFragment override applyCategory for the same purpose. The base class is moving to one shared callback, onCategoryDownloaded, and exposes the initialization check as a function, so each fragment has to follow. I rename the override and keep its body as it is: copy on IO, switch to Main to change the caption, and skip when either path is null. selectCurrentItem keeps returning early until the adapter exists.

The fontCategories observer puts a "默认字体" entry at index 0 of result.getOrNull() and inserts into that list directly. The result is probably a read-only List now, so I copy it with toMutableList() before adding. The copy also leaves the fetched list untouched, so the default entry probably does not pile up if the same result is delivered again when the view is recreated. I still need to check that the copy, not the original, is what ends up in the adapter or view model. A test should confirm that the default entry appears exactly once at position 0 and is marked as downloaded. It should also confirm that clicking a downloaded font reaches the renamed hook, and that selection before the adapter is set does nothing.